When the app runs with the landatia.server setting, OSS uploads still go to the configured remote endpoint instead of the server on this machine. Uploads should follow the same setting as the rest of the app's networking, so local development and testing hit the local server.

Right now OssInstance builds its OSSClient from the raw endpoint field, together with the credential provider and a ClientConfiguration that sets the timeouts, concurrency and retries. Nothing in that path looks at the landatia.server setting, so OSS traffic ignores it even though the rest of the networking probably respects it. The fix is to pass the endpoint through ServerUrl.rewrite from cn.calmeria.landatia.net at the point where the client is built. That way the existing redirect logic is reused and nothing is duplicated here. I'm not changing the endpoint field, so the default behaviour stays the same when the setting is absent, assuming rewrite returns its input unchanged in that case.

I still need to check how rewrite handles an OSS-style endpoint with a bucket host, and whether the local server actually speaks the OSS protocol. A test should confirm two things. First, that with the setting on, the client is constructed against the rewritten local address. Second, that with the setting off, the original endpoint is used unchanged.